Event posting in the social chat screen, and in many other modules, goes through an unclear helper called as `c.c().l(...)`. That hides what actually happens and makes the code hard to read. The event bus should be called through its plain public API, so the events fire exactly as before but the intent is clear.

Today `SocialChatMsgNextFragment` imports `mg.c` and, in the two media-tag callbacks, calls `c.c().l(TagListSummary(...))`. One callback uses TYPE_IMAGE and the other TYPE_AUDIO. Each posts only when `mediaTagList` is non-null, and the image path then finishes the activity. The name `c` tells a reader nothing. The wider codebase makes the same calls in view models, actions and fragments, which points to this being the event bus singleton with `l` as its post method. I will check that mapping before replacing anything. The plan is to switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

I am keeping each call site and its null guard unchanged rather than adding a new wrapper, so the behaviour is identical and the only change is in naming. I will drop the `mg.c` import only if nothing else in the file uses it. Other files need the same swap. One spot in `PostPreviewFragment` still calls `l` inside `run` on the bus, so that one needs a separate look. A test should check that a `TagListSummary` with the right type and list reaches a subscriber for both the image and the audio path, and that nothing is posted when the list is null.